User-type checks throughout the app compare AppHelper.userType against bare numbers: 1 for users/patients, 2 for doctors, 3 for clinics. Readers have to guess what each number means, comments keep restating it, and a mistyped number would compile silently. Every such check should read by role name, with identical behaviour. That covers the QR code screen, ordering, the cart, friends handling, the scale/questionnaire screen and the main screen.

In the QR code screen, AppHelper.userType == 1 sets the "show to the doctor" tip and hides the WeChat tip and mini-program code image. userType == 2 is the only case that requests the mini-program code. The QR payload is built as either the literal 2 or the current userType, joined to showUserId with "-". I will compare each of these against named role constants on AppHelper: TYPE_USER, TYPE_DOCTOR and, for the main screen, TYPE_CLINIC. The other spots are the same kind of literal checks in MainActivity, FriendsManager, the order, cart and scale screens, and I want them to read the same way. I am keeping this to constants rather than introducing an enum. userType is an int and also arrives on objects such as friendSimple.userType, so an enum would mean conversion at every boundary for no behavioural gain.

The constants must hold exactly 1, 2 and 3. The QR payload's leading number is parsed elsewhere: MainActivity splits scanned text on "-" and compares results[0] to the strings "1" and "2". Any other values would break scanning between the two roles. That scan comparison is on strings, so I leave it alone for now. Other comparisons I can't see still need a look. A test should pin the generated payload for a patient, for a doctor, and for the from-doctor-page case, and confirm that it still matches what the scanner expects.